The coach classes list screen (E13) has a search box, but nothing in the test suite covers it. The class listing is already checked, yet the search could stop narrowing results or stop showing the empty state without any test failing. We need coverage showing that searching for a term with no matching class shows the empty view and hides the grid, and that searching for a term that matches exactly one class shows only that class.

CoachClassTest already opens the list via openList, waits for rows in the gv_refresh grid and checks row text, but search is never exercised. Search is probably driven by the text in tv_home_searchs and a click on bt_search, with results arriving asynchronously from the mocked ContentApi. So I'll add a test that waits for the first rows, enters "普拉提" and clicks search. It then uses waitUntil with a Callable until rootViews, which is probably the empty-state container, becomes VISIBLE, and asserts that the grid is GONE. Next it searches "哈他", waits for rootViews to go back to GONE, and asserts that the grid adapter holds exactly one item. Whether those two terms give zero and one results depends on the fixture data, and I still need to check that. Polling on visibility is better than a fixed sleep because the request runs off the main thread.

The second search matters. It pins down that the screen recovers from the empty state and does not keep showing it. Comparing adapter counts instead of row text keeps the test independent of row layout. The new code needs imports for EditText and Callable, and assertTrue is unused, so its import goes.